The MODEL_BINDING value is spread across several differently named types in org.lorvaria.mediation.core.base: BidType, AdModel, AdModelType, BindingMode, BindingType and AdRenderModel. All of them mean the same thing. We want one shared type that every ad format and adapter refers to, so the bidding and eCPM checks compare against a single value and stay consistent.

In the splash base class, the result-reporting path starts from the configured ecpm. It replaces that with getBiddingECPM().or(0) only when bidType equals BidType.MODEL_BINDING and isBiddingSupported() is true. The rewarded base compares against AdModel.MODEL_BINDING instead. The GroMore adapters assign from AdModelType, AdModel, BindingMode or AdRenderModel, depending on the ad format. If two of these are really separate enums, a value set by one adapter never equals the constant another class checks, and the bidding eCPM path is probably skipped. That is why everything should move onto ModelType. Aliasing each old name to ModelType would only keep the duplication alive.

For this file, the only edit is to make the bidType comparison use ModelType.MODEL_BINDING. The field declarations on the parameter classes, such as bidType, adModel, bindingMode and renderModel, still need a look so that they are typed as ModelType. Any other references to the old types need updating too. A test should set the mode to MODEL_BINDING with bidding supported and check two things: that the reported ecpm is the bid value, and that it is 0 when no bid is present.